The generated binding classes take their binding component as an opaque `e_2` type, which does not match the standard `DataBindingComponent` interface that callers and the framework expect. The binding constructors should accept `androidx.databinding.DataBindingComponent` everywhere, so the bindings are consistent and easy to use.

`WebPageBinding` has a public constructor and a private constructor. The public one maps the layout through `o_2.q(view, 5, null, sViewsWithIds)`. The private one receives the resulting views array and passes the component to `WebViewBindingBase`. Both take an `e_2` parameter imported from `app.lifecycle4`. That type's name says nothing about its role. Many sibling bindings use the same convention, some through the import and some spelled as `r0.e_2`. The fix is to swap the parameter type to `DataBindingComponent` in both constructors and replace the import. I won't touch the view mapping, the casts or the dirty-flag setup.

This only compiles if the parent constructors accept the new type. For `WebPageBinding` that means `WebViewBindingBase`. For siblings like `ContainerBinding2` and `ImageTileBinding2`, whose constructors call `super(0, root, bindingComponent)`, it means `o_2`. That probably requires changing those bases, the factories and the mapper that call these constructors, so I need to check them. I'm choosing a project-wide type change over adding an adapter or an overload, so there ends up one clear signature. A test should inflate each binding with a `DataBindingComponent`, or with null, and confirm the views bind.